When the weekly settlement periods response has no weeks, the payment details screen indexes the first entry of the list and fails inside the coroutine. The loading indicator then stays on and no labels appear. An empty week list should instead end loading and show an empty period selector. Also, the request attributes for the currently loaded details should be recorded once a details fetch succeeds.

In the settlement-periods handler, the code casts the result to TallaDexWeeklySettlementPeriods and reads dates[0] right away for settleDate, payPeriodFrom, payPeriodTo and cycleStatus. The comment there already states the assumption that the response holds at least one week. When the list is empty, that index throws inside the launch block. Loading is left on deliberately for the details fetch, so nothing clears it in that case and the screen stays stuck. I'll guard for an empty list before any indexing. In that branch I post false to loadingLiveData and post ImageUploadState.Labels built from formatWeekLabels on the empty list, so the label state is still published the same way as in the normal path, then return@launch. I'll update the comment to say that the empty case has already returned. I'm not skipping the details fetch and leaving loading on, because then nothing would ever clear it. I'm also assuming formatWeekLabels handles an empty list, and that needs a look.

In the details success path, the code stores paymentDetails but never records which period it belongs to. I'll set requestAttributes from the four arguments there, so it matches what was actually loaded. Tests should check that an empty weekly list ends with loading false and empty labels, with no details request. They should also check that a successful details fetch leaves requestAttributes equal to the requested period.